Plan ViewModel callers read the plan detail, task name list and plan task through explicit getter functions, which is inconsistent with other ViewModels in the project. I want these exposed as read-only Kotlin properties so callers use property syntax, while each keeps returning the same LiveData it does today.

Today PlanModel has three functions that only return LiveData. getMyPlanDetail() and getTaskNameList() hand back the private MutableLiveData fields myPlanDetailData and taskNameListData as read-only LiveData. getPlanTask() calls repo.getPlanTask() on every call. I will turn each into a val with a custom getter. The custom getter matters most for planTask. An initializer would call the repository once when the ViewModel is built, which changes when and how often the repo is hit. A getter keeps the per-access call. The other two could take initializers too, but getters keep all three in the same form and match what I am doing in DrinkModel.

On the JVM each property compiles to the same getX() name. Java callers should be unaffected, and the old functions cannot stay beside the new properties without a declaration clash. Kotlin call sites that invoke getMyPlanDetail(), getTaskNameList() or getPlanTask() probably live in fragments or activities and must switch to property access; I still need to find them. getTaskList() keeps its name and has no conflict with the new taskNameList. A test should check that each property returns the same backing LiveData as before, and that planTask still goes to the repository on every access.